The method on the transition that begins loading a saved game is named `startFadeOut`. The name describes only the visual effect and hides the fact that calling it also marks a game load as pending. Callers in the menu, and the play tests that drive a load, read as if they only fade the screen out. I want the name to say that it starts loading the saved game, and every call site updated to match, so that code reading "load" and code doing "load" agree. Behaviour stays exactly as it is.

In `FadeTransition`, `startFadeOut` sets `loadGamePending = true` and then calls `beginClose()`. A load is therefore its whole purpose, with the fade only the visible part. The name suggests a general fade that any caller could use. That is misleading: a reader of `MenuScreen` or the tests would not guess that a save file is about to be read. I am going with a plain rename to `startLoadGame`. The other option is to keep a general fade method and have callers set the pending flag themselves, but that splits one action across two places and makes it easy to fade without loading, or the reverse.

The callers I know of are the two in `MenuScreen`. One is in the dialog-choice switch, case 1, after `hide()`. The other is in the branch that skips the "You will lose your current level progress…" dialog. `PlayTest` has four callers in the load tests: loading level 9 from the main menu, loading with no save (which expects "No saved game."), the save-record round trip at level 20, and the one that expects level 0 under the main menu. Because the method is `public final`, I should still search the project for other references before renaming.

No test needs new assertions, since behaviour does not change. The existing tests already pin it down. After the call, `transition.isActive()` must be true, the game must reach the saved level, and a missing save must show text 23 and then the menu. Those tests should pass unchanged apart from the call name.